HomeActivity carries leftover noise that makes it harder to read than it needs to be. findViewById results are cast to Button even though the call is already generic. Every tile click builds an Intent named registrationIntent, though nothing here registers anything. The counter preferences are held in pref1 and opened with a bare 0 instead of the named private mode. I want these names and idioms to say what the code actually does, with no change in behaviour, so the screen is easier to maintain alongside the other activities that are getting the same cleanup.

HomeActivity builds a dialog and looks up its three buttons with explicit Button casts. In onCreate it reads the "key" counter from the "my" preferences file, opened with mode 0 and kept in pref1. Each tile listener, such as wifiLayout and signalLayout, creates an Intent called registrationIntent and starts it. All of this works. The problem is clarity. The casts are redundant because findViewById is generic and infers the target type. The literal 0 hides the fact that it means Context.MODE_PRIVATE. The names pref1 and registrationIntent describe nothing this screen does.

The fix is mechanical. I drop the casts on the three dialog buttons and open the preferences with Context.MODE_PRIVATE, which needs an import of android.content.Context. I rename pref1 to prefs and registrationIntent to intent in each listener. MODE_PRIVATE has the value 0, so the file is opened exactly as before. I keep the file name "my" and the key "key" as they are. Renaming them would lose the stored counter for existing installs, and this screen only reads that value anyway. I also considered fixing the mismatched button ids, where btnCancle gets the dismiss listener and btnRate gets the restart listener. That would be a layout change rather than a readability change, so the existing comment stays and the wiring stays as it is.

Removing the casts relies on the variables already being declared as Button, so type inference has something to work from. The unchanged declaration line gives me that. The wifi tile still calls finish() after starting SecondActivity and the signal tile still does not, so back-stack behaviour is unchanged. The same cleanup goes into PasswordActivity, SecondActivity, SignalImprover, AdFailedListener and WifiListAdapter for consistency. The rest of HomeActivity probably has similar casts worth a look.

Nothing observable should change, so a test only needs to pin that down. The dialog buttons should still route to their existing listeners, the counter should still read 0 when "key" is absent, and each tile should launch the same activity as before.